SCP-914 sometimes produces the wrong number of items from slot 1. When I put a stack into slot 1, the matching number of items is taken right away. But the output that appears in slot 3 after 170 ticks is sized by a count shared by the whole world. If another SCP-914 starts a job during those ticks, or the same machine starts one, the first job's output takes the newer count. Items get duplicated or lost. Each job should output exactly as many items as it took from slot 1 when it started, no matter what else runs meanwhile.

Right now, once slots 3, 0, 4, 5 and 2 are all empty, each upgrade branch checks the item in slot 1. On a match it sets scp914logic1 and stores the slot 1 count in the world-wide map variable slot0. If the entity is a player with a menu accessor, it then removes that many items from slot 1. Last, it queues a task for 170 ticks later. That task clears scp914logic1 and puts the product into slot 3, with the stack size set from `(int) MapVariables.get(world).slot0`. The count is read when the task runs, not when it is queued.

That is the bug. slot0 is one value for the whole world, and any later run of this procedure that matches a branch overwrites it. A second machine started within the 170 ticks will do that, and so will this machine if it runs again before the output lands. The first task then builds its output from the other job's count. The comments in the code even say the product count holds only "unless slot0 was rewritten during the 170 ticks". The removal has no such problem. It reads slot0 in the same call, right after writing it, so it stays correct.

My plan is to read the slot 1 count once into a final int local, `_amount`. I do this at the top of the guarded block, before any branch changes the slot, and every queued lambda passes that local to `m_41764_`. The lambda captures the value at queue time, which is what the job needs. I'm keeping the slot0 writes and the cast-based removal. Other code may still read slot0, and I'd want to check before dropping it. I also considered a local inside each branch, taken next to the slot0 write. It would tie each branch's output to that branch's own read. But there are more than twenty branches, and one read up front is a much smaller edit. A per-machine variable keyed by block position would also work, but it changes the shared variables for no gain over a captured local.

One edge case needs thought. The branches are separate ifs, and each one reads slot 1 again. A later branch can run after an earlier one has changed the slot, if the slot then holds the later branch's item. In that case the later branch writes slot0 from the slot's count at that moment, while its lambda uses the count from the top. Most branches take the whole stack, so slot 1 ends up empty and a later branch can't match. I still need to check whether any branch leaves slot 1 holding a different item with a different count. That would make the removed amount and the produced amount differ. The case where the entity is not a player with this menu is worth a look too. No items are removed there, but the task is still queued, and its output now uses the count read at the top.

The comments must change along with the code. The ones that say the lambda reads slot0 at run time, and that the cast applies to both removal and product, would become wrong. I'll reword them to say that slot0 is still written, but the delayed task uses the local count. The comment giving 16 as an example still holds. Nothing outside this file needs changing, though anything else that reads slot0 expecting it to drive the output is worth a look.

A test should start one machine with a stack of 16 in slot 1. Within 170 ticks it should start a second machine with a different count. Then it should check that each slot 3 ends up with its own job's count. A single-machine run should still produce exactly as many items as were taken from slot 1.